With bitrate and size display on, a row that is recycled for another track can end up showing the wrong size. A slow lookup started for the old track finishes later and overwrites the new track's size and bitrate. A fetch whose row has moved on to a different item should be discarded, so every row keeps showing its own track's information.

CoverLoader records which item each request is for in imageViews. The key is the View[] array that each call builds from txt1 and txt2. imageViewReused looks up coverToLoad.imageView, which is that same array. Because every request makes a fresh array, a later request for the same row never replaces the old entry. The stale fetch still finds its own array mapped to its own item id, so the check passes and the late result is painted into a row that now belongs to another track. The map is weak-keyed, which only frees the arrays. It does nothing to detect reuse.

I'll key the map by the row's first view, txt1, instead. A new request for that row then overwrites the previous id, and imageViewReused looks up imageView[0]. Both views always travel together in one request, so checking the first one is enough. Weak keys on the View still let entries go with their rows. A test should put a slow track in the first row and run a search so another track takes that row. It should then release the slow response and confirm the row still shows the new track's size.